The card-insertion code in LeitnerConnection, and the deck-loading loop that goes with it, use one-letter local names such as `u` and `l`. These say nothing about what they hold and make the code hard to read and review. They should get descriptive names, and behavior must not change at all.

In LeitnerConnection the method builds a ContentValues, calls `cr.insert(NEW_CARD_URI, cv)` and stores the result in `u`. It then checks that `u` is non-null and parses its last path segment as the id. It reuses `u` once more in `cr.openOutputStream` to copy the sound stream into the row. `cardUri` says what the value is: the URI of the newly inserted card. The deck fetcher has the same problem, where `l` holds a LeitnerDeckItem, so I'm renaming it to `deck` at the same time.

This is a pure rename of locals. I'm not extracting helpers or reshaping the try blocks, because that would widen a readability change into a behavioral one. Every use of the old name in the method must be updated: the null check, `getLastPathSegment`, and `openOutputStream`. Parts of the method further down that I haven't reviewed may also still refer to `u`, and the compiler will catch any I miss. No new tests are needed. Existing insert and deck-loading behavior should simply stay green.